Our feed screens call into two overlapping utility classes and a tangle of analytics helpers for the same jobs: a primary and a secondary general-utility class, separate event, tracker and dispatcher types for analytics, and several differently named entry points on the log-message builder. Readers cannot tell which helper to use, and the same action is spelled differently from screen to screen. The dispatch feed screen should use the one consolidated set of helpers that the rest of the app is adopting. Its behaviour must stay the same: logging, analytics events, navigation, sign-in and report flows.

Right now the dispatch feed fragment imports both AppUtils and AppUtils2 and uses them interchangeably. AppUtils2 handles debug and error logging, activity-liveness checks, network checks, opening tag feeds, deep links, the report screen, the delete dialog, recording and sign-in. AppUtils handles string validation and opening links. Analytics runs through three types. An AnalyticsEvent collects properties. AnalyticsTracker adds common properties and also logs promo-banner and question-click actions. AnalyticsDispatcher sends the event's params map. Log strings start from startBuilder, startBuilderWithCounts or startBuilderWithIndex, depending on the argument shape. The screen's EventSink is labelled with setScreenName and emptied with sendEvents in onStop.

The need comes from the consolidation already under way in FeedFragment, HomeActivity and FollowFeedViewModel. There, AppUtils2 disappears into AppUtils, AnalyticsTracker's role moves to ActionHelper, AnalyticsDispatcher becomes AnalyticsSender.sendEvent, and AnalyticsEvent becomes AnalyticsEventBuilder with addProperty and build. Once those helpers are gone, this fragment has to follow or it won't compile. I could leave AppUtils2 in place as a thin forwarding class, but that keeps the two-names problem we are trying to end, so I'll move every call site instead.

The mapping is mostly one to one. The logging, network, deep-link, tag-feed, recording and delete-dialog calls keep their names and just move to AppUtils. A few change names: isActivityAlive becomes isActivityValid, openReportQuestion becomes openReport, and openLink becomes openUrl. launchSignIn now lives on ActionGate rather than the utility class, and ActionGate.isActionAllowed becomes isAllowed with the same arguments. On LogMessageBuilder, the three start variants collapse into an overloaded start, and appendAndLog becomes logWithValue. On EventSink, setScreenName becomes setSessionTag and sendEvents becomes flush. Promo-banner and question-click logging go to ActionHelper.logPromoBanner and logQuestionConsumed.

Whether these renames change behaviour still needs a check, and a few spots are easy to break. In the subtab event, AnalyticsTracker.addCommonProperties becomes ActionHelper.addAppVersion. I need to confirm it adds the same properties and doesn't just attach the app version. Sending also changes: the old code sent getParams(), the new code passes build() to sendEvent. I need to check that sendEvent accepts what build returns and delivers the same payload. In the scroll listener the banner still logs code 1 and the banner click still logs code 2, both with "explore". The report flow must still remove the topic from the view model before the report screen opens. Sign-in must still return early with the no-internet snackbar when there is no network. isActivityValid needs to mean the same as isActivityAlive, because it guards both scrollToFeedSection and the injected-questions observer. The skipTabSelect handshake between the scroll listener and onTabSelected doesn't touch these helpers, so only its log calls change.

Beyond this file, every other caller of AppUtils2, AnalyticsTracker, AnalyticsEvent, AnalyticsDispatcher and the old LogMessageBuilder and EventSink names has to move in the same pass. AppUtils2 and the old analytics imports come out of this fragment. ActionGate is already used here, so it probably needs no new import.

A test should check four things. Selecting a different section tab sends a "Matrix_Subtab" event whose "Subtab" property equals the section type. Banner impression and click log codes 1 and 2 respectively. Tapping sign-in with no network shows the snackbar and does not launch sign-in. Stopping the fragment flushes the buffered analytics once.